The JSON date parsing misreads timestamps that end in a literal "Z". These are UTC times, but today they are read in the device's local time zone. Timestamps with milliseconds and a trailing "Z" are not handled properly at all. The date formats are also shared statically, so dates parsed on several threads at once can come back wrong. Both problems need fixing so that UTC timestamps parse to the correct instant and concurrent parses stay reliable.

Right now GsonParser keeps a static, shared list of SimpleDateFormat instances and tries each one in turn. The pattern for a quoted literal 'Z' has no time zone set, so it parses in the default zone, and the existing test even asserts that "…T03:04:05Z" equals the local calendar value. There is no pattern for milliseconds followed by a literal Z. The javadoc itself says SimpleDateFormat is not thread-safe and that concurrent parses can interfere, and nothing currently guards against that. My fix gives the two literal-Z patterns a UTC zone through a small helper. I add the ".SSS'Z'" variant before the plain one, because the comment on the loop says more specific patterns must come first, since lenient parsing can accept a prefix. For thread safety I synchronize on each format around its parse call. The alternative would be a new format per call or a ThreadLocal, but a lock keeps the shared list and its ordering as they are, and it is a smaller change. I update the javadoc to match.

In the test I change the plain "Z" case to expect the UTC value and add a case for ".678Z". I also add a test that submits 400 local-format parses across a pool of 4 threads, using days 1 to 28, and requires each result to match its GregorianCalendar value exactly. That should catch corrupted shared state if the lock is ever removed.